Saving an edited source fails to fit the interactor the rest of the app uses. The update request should be sent as the current user and recover from an expired login the way other API calls do. The updated source should be stored locally with its categories before it is pinned.

The edit-source click handler builds its update call with `wrapRequest`, `apiService` and `requestHandler.prepare()`, then saves through `sourceDao::saveSource`. `ApiInteractorImpl` builds its own requests with `withCurrentUser(apiDescription...)` composed with `rxOauthManaging.refreshOnUnauthorized()`. So the old members here are probably stale and no longer match the interactor. If so, this path either does not build or skips the unauthorized-refresh handling. The sibling handlers for adding a source and for saving keyword groups also rely on old `wrapRequest` and `apiService` members, though with different compose calls (`requestConfig.current()` and `requestTransformers.create()`), and need the same update. Rather than adding compatibility wrappers back onto the interactor, I'll point this handler at the members the interactor really uses. I'll also switch the DAO call to `saveWithCategories`, so the stored source keeps its category links.

The order of the chain stays as it is: map with `EditSourceFunc`, save, pin with `pinMySource`, then observe on the main thread. That keeps `finishWithResult` and `showError` running on the UI thread. The `name` passed to `finishWithResult` is the one captured at click time. A test should check several things. An unauthorized response should trigger a refresh and a retry. The source should be saved with its categories before pinning. On success, `finishWithResult` should get the submitted name and the pinned `FeedCategory`. Any failure should reach `showError`.